The forum account page has a "Sign up" row, but nothing tests the registration flow from start to finish. I want a test that covers two things. When someone picks a user name that is already taken, the server's own message is shown to them. When they then retry with a free name, sign-up finishes and the account card shows the new user as signed in.

The account fragment test already covers signing in: it opens the Forum tab, selects the account page and waits until the account card lists the user's name and rows. Sign-up goes through its own activity, ForumSignUpActivity, which the fragment launches for a result. There is no test that drives that activity, checks how it surfaces a server rejection, or confirms that the fragment refreshes once the activity returns. I'll mirror the sign-in pattern. The test taps the "Sign up" row and takes the started intent from the shadow activity. It builds ForumSignUpActivity from that intent and submits the form through TestSupport.submitForm.

The first submission reuses "alice", which the fake forum server probably already knows. How that server rejects a taken name still needs a look. The test should check that the toast text is exactly "That user name is taken", which pins that the server's message is passed through rather than replaced with a generic error. The second submission uses "bob" with a new password. The test then waits for the activity to finish and feeds its result code and intent back to the main activity with receiveResult, since Robolectric won't deliver the result on its own. The final check waits until the account card contains "bob". That proves the fragment reloads its state after a successful registration instead of keeping the signed-out card. The test also needs the new import for the sign-up activity.